For passwords longer than eight characters, the one-way hash comes out the same whenever only the first eight characters differ. "abcdefgh9" and "zzzzzzzz9" give an identical result. Every character of the password should affect the hash, so distinct passwords stay distinguishable.

The existing test checks that "secret" and "secres" hash differently, that "" and "x" differ, and that the clear text does not appear in the output. Nothing checks a password past eight characters. crypt(3), as wrapped by CRivCrypt.rcCrypt, reads only eight characters. So rcCryptOneWay probably splits longer input into eight-character pieces and combines them. The first piece's contribution is probably lost, perhaps overwritten by the following piece, so only the tail decides the result. I need to check how CRivCryptograph builds the final string before choosing where to fix it.

I will keep crypt(3) as the primitive rather than swap it out. That keeps short-password results matching what the existing assertions expect. The fix should make every piece, including the first, feed into the output. Edge cases are the empty string, exactly eight characters and exact multiples of eight, where no partial tail piece exists. A new assertion should pin that "abcdefgh9" and "zzzzzzzz9" hash differently. The existing salt assertion, where '_' reads like 'e', should keep passing.